The MFA confirmation-type table has no row for the new SMS out-of-band challenge option. When the server offers it, the user is not shown it as a choice. It should appear as a plain selectable row, like the ID, TOTP and password options, so users can use it.

ConfirmationTypeTable loops over the confirmation types and picks a row class for each with an instanceof chain. IdOption, OtherOption, TotpOption and PasswordOption get a SingleLineConfirmationRow. SmsOption, EmailOption and VoiceOption get a ConfirmationTypeRowWithProgress, whose indicator starts hidden and is shown by onClick on the chosen row. A new SmsOowOption type matches neither branch, so confirmationRow probably stays null and the option is never shown. I add it to the single-line branch. An out-of-band SMS is probably approved elsewhere, not by waiting for a code to be sent here, so the progress indicator does not fit it, even though the name puts it next to SmsOption.

One thing to check: if SmsOowOption extends SmsOption, the order of the checks matters. The single-line check comes first, so it would still win. The SmsOowOption class itself lives in other files. A test should build the table with an SmsOowOption and assert that it gets a SingleLineConfirmationRow, while a plain SmsOption still gets the progress row.